The texture layer and its mask subclass no longer build against the current rendering API. They still call scene, draw-context and transform methods under older names that no longer match what those classes offer: saving and restoring the framebuffer, suspending the draw context, copying the blend background, reading the mask texture and flags, and fetching the inverse transform matrix. The layer should compile again and render exactly as before, with the same offscreen pass, optional blend-background copy, masking and quad draw, so that templates using texture and mask layers keep working.

Right now `renderContent` in TextureModel takes the scene from `templateSceneRef`, calls `saveFrameBuffer` and `suspend` around the offscreen `drawAndGetTexture` pass, calls `copyBlendBackground` when `blendMode >= 0`, then `resume` and `restoreFrameBuffer`. After that it sets the blend mode, hands `getBlendBackground()` to the context, renders the mask model, the mask texture and the mask flags, and draws the quad. `drawQuad` uses `setVertexBuffer`, `setTexCoordBuffer`, `setTexture`, `setWrapMode`, `drawElements` with `GlUtils.QUAD_INDICES`, and `endDraw`. The bounds code builds a 3x3 android Matrix from `transform.getInverseMatrix()`.

None of these names fit the collaborators as they are now. The scene reference is probably held in LayerModel as `renderRef`. The scene exposes `updateOverlay`, `renderOutput`, `applyViewport`, `getOverlayTexture`, `getCurrentClip` and `getEffectFlag`. The draw context has `unuseProgram`/`useProgram`, `setPositions`, `setTexCoords`, `bindTexture`, `setTextureParams`, `drawElementsShort`, `unbindTexture` and `bindBaseTexture`. The transform field is probably `transformer`, an AnchorTransform. So the work is a name migration, and I want to keep the order of calls exactly as it is. The comments explain why that order matters: the scene state is saved and the program released before the offscreen passes, the background copy happens while offscreen state is still active, and both are restored before the early return on a missing texture so state stays balanced.

I could add compatibility wrappers on TemplateScene and DrawContext that keep the old names. That would leave two vocabularies for the same operations, and MaskModel would still be mixed. I would rather move both layer classes to the current names. The one true gap is the inverse matrix: AnchorTransform has `getModelMatrix` and `getScaleMatrix` but no inverse. I am adding `getInverseMatrix` there. It inverts `modelMatrix` with `Matrix.invertM` into a reused 16-float array and falls back to identity when the matrix is singular. That way a degenerate scale yields identity bounds instead of garbage. The existing extraction of indices 0,1,2,4,5,6,8,9 with a forced 1 keeps working on a 16-entry array.

MaskModel has to follow in step. It uses the same save/suspend/resume/restore pair and mask accessors, and it binds `maskBuffer` through the scene, which becomes `clearTarget(maskBuffer)`. I need to check that this really binds the target and does not only clear it. MaskModel also relies on `maskBuffer.unbind()` coming before the scene restore, so I keep that order. Its comment notes that a -1 texture still reaches `drawQuad`, and I am not changing that here.

In `drawQuad`, `endDraw` becomes `unbindTexture`. I should confirm that `unbindTexture` covers whatever `endDraw` did. I also need to confirm that `GlUtils.indexBuffer` holds the same six short indices as `QUAD_INDICES`, since `drawElementsShort` reads it as shorts. `WrapMode.getGLValue(0)` stays as the parameter.

For tests, I would pin down that rendering a texture layer with a non-negative blend mode calls overlay update, program release, offscreen draw, background copy, program use and viewport restore in that order. With a negative blend mode, the copy and base-texture binding should be skipped. The AnchorTransform inverse should undo the model matrix for an invertible transform and return identity for a zero-scale one. The mask path should end with the mask buffer unbound before the viewport is reapplied.